The saved-lessons serializer does not line up with the rx-preferences converter it claims to implement: its read method has an unclear name, `a`, instead of the one the interface expects. The serializer needs to properly implement the converter so that continue-lesson state can be stored and read back as a preference.

Right now the class has two methods. `serialize(SavedLessonsCache)` writes JSON through `adapter.toJson`. The reading side is a method called `a(String)` marked `@Override`, which runs `adapter.fromJson` and falls back to an empty cache when the stored JSON is missing or unreadable, or is a JSON null literal. The converter interface from the rx-preferences library pairs `serialize` with `deserialize`, so `a` probably overrides nothing. That means the class either fails to compile or does not satisfy the interface. The fix is to give the method the name the interface defines. Adding a forwarding method would keep the unclear `a` around for no reason.

The body stays the same, including the fallbacks. I also need to update the Javadoc on `serialize`, which says "the same format that a() reads back". I should search for any callers of `a(` on this class and point them to `deserialize`. A test should do a serialize/deserialize round trip and check that a null literal, malformed text and missing input each give an empty cache.